PhysicalBookAuthorDialogListener still gets its nav controller through the unclear `B0.V0_2.b` helper and pulls `ConfirmDialogListener` from the `dialogs` package. The rest of the UI code now uses the standard AndroidX navigation lookup and the `callbacks` interface. Bring this listener in line so it compiles and behaves like its siblings.

When the dialog is confirmed, the listener dismisses it if one is passed. It then calls `B0.V0_2.b` on the fragment's `binding.rootLayout`, cast to `ConstraintLayout`, and calls `q()` on the result. The comment says that confirming does not reload authors and that only `onDialogDismissed` calls `loadAuthors()`. That behaviour stays as it is. The sibling listeners, such as `ItemClickListener` and `ActionClickListener`, are moving from this helper to `Navigation.findNavController`. So I make the same swap here rather than keeping a private wrapper.

I leave the call to `q()` as it is, matching the pattern in `ItemClickListener`. Whether `q()` resolves on the AndroidX `NavController` still needs a look. Renaming it is not part of this edit. `ConfirmDialogListener` moves to `callbacks`, while `DialogCancelListener` stays in `dialogs`. The lookup still walks from `rootLayout`, so the fragment's view must exist when the user confirms. A test should confirm the dialog and check that the dialog is dismissed, that navigation happens on the found controller, and that `loadAuthors` is not called.